Registering the room account again starts another room-permission reload worker without stopping the one already running, so reloads pile up. Also, after a failed API call the app stays marked as "loading the room list" and may never request the list again. Both need fixing so chat rooms keep refreshing correctly.

After `chatRoomApi.registerRoomAccount` I call `startReloadRoomPermissionsWorker` to reload permissions every 10 minutes, but nothing cancels a worker from an earlier registration. If registration runs more than once, scheduled tasks multiply. The simplest fix is to call the existing `stopReloadRoomPermissionsWorker` just before starting, so at most one worker exists. That is better than guarding the start with a "running" check, because restarting also resets the timer after a fresh registration. I still need to check that the stop method copes with no worker having been started yet.

The room list request uses `isRequestingRoomList`. I set it to true right before `chatRoomApi.getRoomList`, and `apiResponseFailed` currently does nothing. So a failure probably leaves the flag stuck and blocks later fetches, including the 5-minute refresh. I reset it to false there. Since `apiResponseFailed` fires for any failed call, this may clear the flag even when another request fails. That is acceptable, but the success path still needs a look to confirm it also clears the flag.

Tests should check that registering twice leaves a single worker, and that after a failed room-list call the next refresh actually sends a new request.